The Function1 that routes text, focus and element-formatting callbacks relies on identifiers with unclear names: a null-check helper under `jh`, a focus type under `k1`, and a collection type under `vg`. It also reads view-model state through raw fields. This makes the class hard to read and ties it to names that no one recognises. I want it to use the standard Kotlin runtime, Compose focus and collection types, and to go through the view models' public accessors, with the same behaviour for every kind. Neighbouring callback classes are getting the same treatment.

Today every branch of `invoke` except the default checks its argument with `jh.Intrinsics.f(x, "it")`. Kinds 0 and 1 write straight into `smsCode` and `cardNumber` on `AddCommonVm` and `AddVirtualVm`. Kind 3 casts to `k1.f0_2` before it forwards to an optional `Function1`. The default branch compares the element by identity against a target cast to `vg.a_2`. The logic is sound, but the names hide what each piece is. From how they are used, `f` is the parameter null check, `k1.f0_2` is the Compose `FocusState`, and `vg.a_2` is the abstract collection whose `toString` must not recurse into itself.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.compose.ui.focus.FocusState` and `kotlin.collections.AbstractCollection`. I'll use `getSmsCode()` and `getCardNumber()` rather than field access, because Kotlin properties are normally reached through their getters. I could keep the fields and only rename the types, but that leaves the class depending on backing fields that are probably not public. I still need to confirm that those getters exist on both view models and return the mutable state the setters expect. The sibling classes (`MultiUnaryAction2`, `AccountActionHandler`, `UrlLookupHandler`, `StateResetAction` and others) follow the same pattern, so they should be done together.

Behaviour has to stay the same. A null `it` still throws. Kind 3 with a null target still drops the focus event quietly. The default branch still returns "(this Collection)" only when `obj` is the same instance as the target, and otherwise returns `String.valueOf(obj)`. Tests should cover each kind: the right state gets the text, `updateSearchText` is called for kind 2, a null kind-3 target causes no failure, and the self-reference string comes back only on identity.